The AdMob mediation data parser's table that maps AdChoices position names to Android gravity values is not built correctly, so the corner keys do not map to their combined vertical and horizontal gravity flags. Each corner should map to its combined gravity flags.

In the companion object of AdMobMediationDataParser, AD_CHOICES_GRAVITIES is built by passing four `TOP_LEFT to Gravity.TOP or Gravity.LEFT`-style entries to `w_2.s0`, whose name is unclear but which probably builds a map. In Kotlin, named infix calls such as `to` and `or` share one precedence level and group left to right. Each entry therefore reads as `(TOP_LEFT to Gravity.TOP) or Gravity.LEFT`, which applies `or` to a Pair instead of forming the key paired with the combined flags. At best that fails to compile, and at worst it yields the wrong values.

The fix is to wrap each flag combination in parentheses so the `or` runs before `to`. The alternative is a local val per combination, but that adds noise for four entries. AD_CHOICES_POSITIONS follows, and I should check whether it mixes `to` with other infix calls in the same way. A test should pin down, for example, that BOTTOM_RIGHT resolves to Gravity.BOTTOM or Gravity.RIGHT, with the same check for each of the four corners.